The wallpaper detail screen refers to its downloader through several different `WallpaperDownloader` types, imported from different packages in different files, and the presenter's `downloader` field must match all of them. The detail screen needs one downloader type shared by all its callers, so that still, live and charging wallpapers can each be downloaded and applied by their own implementation.

In this fragment, `downloader.download(wallpaper)` is called in two places: in the result handler for request code 8193, and in the path that first checks `Settings.canDrawOverlays`. Both read `pre.downloader` or `pres.downloader` from `WallpaperDetailPresenter` under the type `gallery.WallpaperDownloader`. The presenter imports `contract.WallpaperDownloader`, other callers import `helper.` or `download.` versions, and the dismiss listener reads a `task` field. That mismatch is the problem. I am adding one abstract base, `wallpaper.BaseDownloadPresenter`, with a `subscription` field and abstract `download` and `setWallpaper` methods. The presenter picks a subclass by wallpaper type, which is cleaner than keeping separate, unrelated downloader types.

Here, only the import and the two local variable types change. The null checks and the overlay-permission gate stay exactly as they are. The presenter field, `SaveWallpaperSubscriber`, `ClickHandler` and `DialogDismissListener` all move to the new type in the same change, and the dismiss listener reads `subscription` instead of `task`. A test should check that granting 8193 with a downloader set calls `download` once with the presenter's wallpaper, and that a null downloader does nothing.